The expectation-position tests press the save control by looking up its view id, so they pass even when a user would not see a "确定" button or could not tap it. The tests should press the button by its visible label, as a real user does, so they catch screens that users cannot operate.

The two tests open the expected-position screen, once with two positions and once with four. They press save with click(screen, R.id.tv_save), then check the saved hope-work value, or the toast "最多选择三个意向职位" with the saved value left as "销售代表". Clicking by id calls the view no matter what label it carries or whether a user could reach it. The other suites are moving to tapText on a root view with the label a user reads. So I search the activity's decor view for "确定", which stays consistent with them.

The assertions stay as they are, because the behaviour they cover does not change. Only the way the button gets pressed changes. One risk: if "确定" appears more than once on the screen, or the real label is different, the tap lands on the wrong view or finds nothing. I'll check the layout to confirm the save control really shows "确定" and that no other view shows it. How tapText chooses among several matches, and whether it settles the looper afterwards, also needs a look, since the toast check depends on that.